In My Collection, pull-to-load-more is broken. On the shop tab, scrolling down fetches goods instead of more shops. On either tab, a later page replaces the list rather than extending it, so earlier items vanish. Loading more should fetch the next page for the tab in view and append it below what is already shown.

The loadMore callback in initListView always calls getList(page), whatever tab is active. So when the adapter is showing shops, paging asks for goods. The adapter's viewItem field seems to say which list is shown, and getList appears to go with viewItem == 4. I'll branch on it: getList for 4, getList_shop otherwise. Tracking the tab in a separate activity field would only duplicate what the adapter already knows.

In the goods response handler, the switch runs on pageint, not on the page that was requested. pageint is decremented when a page comes back empty, so it can drift from the real request. I'll switch on page instead. Page 1 still clears the list and replaces it. In both handlers the default branch also clears and replaces, so each later page wipes what came before. Both should call addAll(response.lists). An empty later page then adds nothing. A test should check that page 2 keeps the page-1 items in order, that paging on the shop tab calls the shop request, and that refreshing resets to page 1.